On the my-info page, when a person-info update arrives for the current user and no person info was stored when the page opened, the photo-change check dereferences a null value and fails. That case should count as a change, so the caller is told the info changed.

When an update comes in for the matching UserId and personInfoChanged is still false, the code compares personInfo.CustomInfo.PhotoName with the incoming info.CustomInfo.PhotoName, ignoring case. This has to happen before personInfo is replaced, because the old PhotoName is needed. But if personInfo is null, meaning nothing was stored when the page opened, that dereference throws. Going from nothing to a value is a real change, so I short-circuit it: personInfoChanged becomes true when personInfo is null, and otherwise uses the existing comparison. Skipping the check would lose the change signal, so that is not an option.

The flag still only goes from false to true and is never reset here. I am not guarding against personInfo.CustomInfo being null; whether that can happen still needs a look. A test should feed a matching update with personInfo null and expect true with no crash. It should also confirm that an equal PhotoName in a different case leaves the flag false.